The Javadoc on the statistics queue logic (StatsBufferLogic) is written in Polish. That covers the class description and the docs for getNextPackageForStats, typeCaseIdOf and findMatter. Other contributors read and maintain this code in English, and the neighbouring buffer and statistics classes are being moved to English as well. I want these comments in clear English that keeps the exact meaning. That includes the null typeCaseId case, the -1 return when there is no case, and the null return when the entry points to no existing case. The codebase should read consistently, and no behaviour should change.

StatsBufferLogic documents the statistics queue in Polish. An entry names the object whose saving changes the counters. matterClass holds the case class, either Case or ArchCase, given as a full or simple name. matterId holds its identifier, and action holds a description of the change such as save, move or archiving. getNextPackageForStats takes up to max unprocessed entries and marks them with a new SCN. When typeCaseId is given, it takes only entries whose cases belong to that type version. When typeCaseId is null, it takes all entries. The result comes back in identifier order. typeCaseIdOf returns the type version id of the entry's case, or -1 when there is no case. findMatter returns the Case or ArchCase, or null when the entry does not point to an existing case.

The problem is only readability. The same sweep covers the save buffers, the participant and store statistics, and the case catalog, so this file should match them. I'm translating in place rather than rewriting or expanding the docs. The existing comments are precise about the null and -1 contracts and the ordering, and adding new claims risks documenting behaviour I haven't re-checked. I'll keep the {@code} and {@link Case}/{@link ArchCase} tags exactly as they are, so the Javadoc links still resolve. I'll use the same vocabulary as the sibling files: "SCN number", "unprocessed entries" and "archiving". That way the terms line up across the buffer classes.

The edge cases to preserve in wording are these: "null means all entries" for typeCaseId, "-1 when there is no case", and "null when the entry does not point to an existing case". Losing any of these in translation would mislead callers. The word "synchronized" and the signatures stay untouched. Only comment text changes.

No test can pin down comment text. The check is that the build and Javadoc generation still pass, with the links to Case and ArchCase resolving, and that the existing behaviour tests for getNextPackageForStats and findMatter probably still pass unchanged. Other Polish comments elsewhere in the project probably still need a look in the same pass.